In AllPicEditPanel, the two onFailure callbacks name their error argument `s`. That makes the failure path harder to read, and it doesn't match the other task callbacks that are getting clearer parameter names. Give the parameter a descriptive name, with no change in behaviour.

Right now each of the two anonymous callbacks in AllPicEditPanel has `onFailure(String s)`. Each one gets a Message from `task.panel.activity.repairHandler`, puts `s` in `obj`, sets `what` to 1 and sends it. The bare `s` gives no hint that it carries an error text. The same callback shape appears in other repair tasks that are being tidied together, such as RepairHairTask, HairRepairTask2, TorvaRaRepairTask and BlessingVideoGenerateTask, where the failure parameter becomes `error`. So I'll use `error` here as well, to keep it consistent.

This is only a rename inside each override. Both usages are local, so the message fields, the `what` value of 1 and the handler target all stay the same. Java binds overrides by signature, not by parameter name, so the interface needs no change. No new test is needed. A test that forces a failure and checks that repairHandler receives what 1 with the error string as obj would still pass.